Changing the CRM popup settings in the preferences page has no effect until Spark is restarted. If I turn on the incoming or outgoing popup, or change a CRM URL, and save, the next call still behaves as if the old settings applied, for example printing "Inbound Not Enabled". Saved settings should take effect on the very next call, inbound or outbound, without a restart.

Each of the two anonymous BasePhoneEventListener instances builds its own CRMPrefs as a field when it is created. handleRing and handleOnPhone call prefs.load() on every call, but the existing comments say load() returns early once that object has already loaded. So each listener keeps whatever it read first. Meanwhile addPreference registers a separate CRMPrefs instance for the preference page, and committing there never reaches the listeners' copies. That is why a toggle or URL changed after startup is ignored. I could make load() always reread, or share one instance between the page and the listeners. But the early return in load() is probably relied on by the preference page, and sharing an instance ties the listeners to the page's lifecycle. The simplest fix is to create a new CRMPrefs as a local inside handleRing and inside handleOnPhone, so every call loads freshly committed values. The crmURL field can stay, and the Javadoc on addPreference needs rewording so it no longer describes cached copies.

A test should start the plugin, commit settings through the page's form with the popup off, and fire a call, expecting "Inbound Not Enabled" (or "Outbound Not Enabled" for onphone). It should then enable the popup, commit again, and check that the next call opens the expected encoded URL. Both the ring and the onphone paths need this check.